RetryLambda, the retry callback in the discount UI, is written against opaque types: Hh.m_2, Gh.a_2 and th.r_2. Its supertype, its callback's type and its Unit result should use the real Kotlin runtime types, so the class reads clearly and lines up with the other zero-argument callbacks in the app.

Today RetryLambda extends Hh.m_2 and implements Gh.a_2. It holds a Gh.a_2<th.r_2> callback that invoke() calls, and invoke() then returns th.r_2.a. The shape tells me what these names mean. The super(0) arity call and the Object-returning invoke() fit kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and a constant returned from a callback that does nothing else is very probably kotlin.Unit.INSTANCE. The names themselves are unclear. A reader has to guess, and the class does not visibly match the Kotlin function contract its callers expect.

I use the fully qualified Kotlin names in the superclass, the implemented interface, the field, the constructor parameter and the return value. That keeps RetryLambda consistent with the sibling callbacks, such as UnitLambda in the same package and the location hooks, which are moving to the same names. Behaviour stays the same: the constructor still passes arity 0 and stores the callback, and invoke() still calls it once and returns Unit. Any code that builds RetryLambda with a Gh.a_2 argument needs a look. A test should check that invoke() calls the wrapped callback exactly once and returns Unit.INSTANCE.